The camera screen's tests cover only opening in the requested mode, back returning no file, the preview size and the still (with focus lock). Nothing checks that a tap shows the focus box under the finger, or how video recordings behave. Those paths should be tested and described.

Today the class comment promises only what the existing tests check: the screen opens in the requested mode once camera and microphone are allowed, back hands no file to the caller, the preview takes the camera's picture size, and the shutter asks for a still after a focus lock where the camera focuses. I want tests for the tap-to-focus box and for video mode. A stopped recording should play only once its file is finished, not while it is still being written. A file that cannot be opened should leave play ready instead of failing. Leaving the screen during a recording should end it.

Robolectric delivers no frames or capture results, so these tests should assert screen state, not picture content. That means the box position relative to the tap, the play control's state, and the recording ending on exit. The class comment has to grow to name these cases so it stays an honest summary. Other screen tests now extend Ui.ScreenTest and start activities through Ui.start, so this class probably should follow that pattern too, though I still need to check it.